After Activity_Main is recreated, for example on rotation or when returning to the app, long-pressing the map does nothing. The overlay is attached only to the first map ever seen. Every new map instance should respond to long presses, and the dialog should open on the current activity.

Right now the guard before building the overlay uses `&&`. When `longPressOverlay` is null, `contains(null)` on the new map's overlays is almost certainly false, so the overlay gets built once. After that, `longPressOverlay` stays non-null for the life of the process, so the condition never passes again. A recreated Activity_Main comes with a new MapView that never gets the overlay. That is why long press stops working after recreation. The fix is to switch to `||`, so the overlay is rebuilt whenever the passed-in map doesn't already contain the current one. Calling the method twice on the same map still does nothing, because `contains` is then true.

The static `pressDialog` also has to be cleared when rebuilding, since it is probably bound to the old activity and can't show on the new one. I also need to update the field comment. The old MapView keeps a reference to the overlay it had, but this code no longer holds onto that overlay. I should check whether the old MapView or activity is detached anywhere else, because the static fields may still pin the last activity. A test should recreate the activity and confirm that a long press on the new map opens a dialog. It should also confirm that calling the method twice on one map adds only one overlay.